The trailing comments on assertions in this levels test class are ragged. Some start a few columns too far right and one sits far out past the rest, so a reader scanning the explanations ("the view follows", "50 coins gave a life", "the figure touched the barrier", "game over") has to hunt for each one. I want these comments lined up with the comments on the neighbouring lines, with no change to what any test checks. The other test classes get the same tidy-up.

The assertions in this class carry short end-of-line comments that explain what each check means in game terms. Most of them start at one shared column, as the comments on the `g.activePlayer` assertions do. A handful do not. The comments after `g.signMessage`, `g.currentScreen`, `g.savedLives` and `g.gameOver` are pushed a few spaces right, and the one after `g.viewX > 0` sits a few spaces left. The comment after `g.companionState` sits far off to the right. The likely cause is that the identifiers were renamed to their current names and the padding was never adjusted, so the spacing no longer matches the code length.

I will re-pad only those lines so their comments start at the column the untouched neighbours already use. I could instead move each comment onto its own line above the assertion, or run a formatter over the whole file. Moving the comments would break the compact one-check-one-note pattern the tests follow. A formatter would touch far more lines than needed. Matching the existing column keeps the edit small and purely cosmetic.

No expression, expected value or call changes, only whitespace before `//`, so the behaviour of every test stays exactly as it is. The other test classes have the same drift and need the same treatment. That covers the menu rules, start, banks, menus and level rules tests. In the start test, the two comments that belong together are aligned with each other rather than to the column used elsewhere. Nothing new needs testing. The suite should simply pass with the same results as before, which confirms that only spacing moved.